The data-generation test only checks that the shipped `data` files and the `particles` assets match the data run's output. Other generated asset files can drift from what ships without any test failing. The test should cover every file the data run writes.

Today `dataRunWritesProvidersOutput` builds its list of shipped files by walking two trees and joining them: `out.resolve("data")` and `assets.resolve("particles")`. It asserts that list holds exactly 21 files. Each file is then checked against the matching classpath resource, found by the path relative to `out`. Any other generated asset category, such as models or language files, is never compared. A provider could produce output that no longer matches the shipped resources and the test would still pass.

The simplest fix is to walk `out` as a whole instead of adding more subdirectories to the concatenated stream. That way any new provider output is covered automatically, and the per-file comparison loop stays unchanged. The expected count has to become the full number of generated files, 69. That number is worth confirming against the current provider set. Because the comparison uses `out.relativize`, it works for every file under `out`. Any stray non-resource file the run writes under `out` would now fail the test, which is the strictness I want. The Javadoc should also say that asset files are covered.